In `isLocationEnabled`, the local that holds the raw `Settings.Secure.LOCATION_MODE` value has a numbered placeholder name, `locationMode2`. It sits right beside a boolean called `locationMode`, and the two are easy to confuse. The name should say what the variable holds, and the method must behave exactly as it does now.

Today `isLocationEnabled` declares a boolean `locationMode` that starts as true and an int `locationMode2` that starts as 0. On KITKAT and later it reads `Settings.Secure.LOCATION_MODE` into the int, catching `SettingNotFoundException`. It then sets the boolean to whether that int differs from `LOCATION_MODE_OFF` and returns it. The "2" suffix gives no hint that this is the raw setting value and the boolean is the derived answer. I'll rename the int to `locationModeSetting` so the difference is clear.

This is a pure rename within the method's scope, so both uses of the variable change with it, and I leave the boolean, the try/catch and the fallback of 0 alone. I could also rename or restructure the boolean, but that widens the change for no real gain. Nothing outside the method should reference this local. Behaviour stays the same, so existing checks on location being on or off should still pass unchanged.